The decoder for the colony sync payload uses confusing local names. It stores the maximum worker count in a variable called `max` and a task's upper bounding corner in `max2`, which does not match the record's `maxWorkers` component. Readers of the network code stumble over this. I want the names to say what each value is, with no change to the wire format or behaviour.

In `read`, the decoder pulls values off the `RegistryFriendlyByteBuf` in a fixed order. The second varint is the worker cap, but it lands in a local called `max`, which reads like a bound. Later, inside the task loop, each task's upper corner is read with `readBlockPos` into `max2`, only because `max` was already taken in the enclosing method scope. That name hides the obvious pairing with `min` when it is passed into `TaskInfo`. I will rename the first to `maxWorkers`, matching the record component it feeds into the constructor, and the loop-local to plain `max`. Once the outer name no longer clashes, that is legal Java.

This is purely a rename. The read order, the varint/boolean/blockpos calls, the 1024 cap on storage entries and the constructor argument order all stay exactly as they are, so old and new builds stay wire-compatible. The one thing to check is that no other use of the old outer `max` remains further down the method, because the new loop variable only lives inside the loop body. The constructor call is the one outer use I need to update. A round-trip test that encodes a payload and decodes it back, then compares `maxWorkers` and each task's min and max corners, should pass unchanged.